In the after-sale image grid, tapping a thumbnail to preview it makes the "add image" tile disappear, so the user can no longer attach more photos. Previewing should leave the grid as it was, with the add tile still in place.

When `ivImg` is clicked, the handler loops over `items`, which is the adapter's own list. It finds the placeholder whose mime type equals "after_add_img" and calls `items.remove(media)` on it, then passes `items` to `AppUtils.openPreview`. The placeholder is removed only so the preview doesn't show it, but this also drops it from the adapter's data. After returning from preview the add tile is gone. Removing inside a for-each is fine here only because of the immediate `break`.

The fix is to copy `items` into a new `ArrayList` and strip the placeholder from that copy. The copy then goes to `openPreview`, and the adapter's list stays untouched. I could re-add the placeholder after the preview, but copying avoids putting it back in the wrong order. I also don't know whether `openPreview` holds on to the list it gets, so copying is the safer choice.

One thing is left as it is: `position` is still the one captured at bind time, and the context cast to `Activity` is unchanged. If the placeholder sits before the tapped image, the index could be off by one, which is probably worth a look.

A test should tap a thumbnail and then check that the adapter's item count, and the presence of the "after_add_img" entry, are the same as before the tap. It should also check that the previewed list contains no placeholder.